Several UI tests each carry their own private copy of the helper that measures and lays out Compose views, and of the walk that collects every semantics node. The copies are identical and easy to let drift apart. The tests should share one version of each, with no change in how they behave.

Today `waitFor` in MaintenanceTest defines a local `layOut` that recursively walks the view tree. It calls `measureAndLayoutForTest` on any `ViewRootForTest`, and it needs an `@OptIn` for the experimental Compose API to do so. CarMenuTest's `openCarMenu` repeats that same function word for word. It also repeats the recursive `all` flattening of semantics nodes, which `ScreenReader.tapTab` defines a third time. These tests already depend on `ScreenReader` for `texts`, `waitFor` and `semanticRoots`, so that object is the natural home for both helpers. I'd rather put them there than make a shared base class or another utility file. The opt-in then moves with `layOut`, and the tests can drop their `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports.

The behaviour must stay exactly the same. Layout still runs on each pass of the polling loop, before the texts are read. Nodes still come back in each window's tree order, and `tapTab` and `openCarMenu` depend on that order through `first` and the filters. No new test is needed. The existing maintenance and car menu tests should pass as before, and that pins it down.